The system goods screen calls its libraries through short, meaningless method names. The refresh layout is wired with `a(...)`, requests go through `b(g.f.a_2.b())` and `a(...)`, and the tab indicator is driven with `b(0)`. Nobody can tell from reading it which scheduler a request runs on, which listener is being set, or what the indicator call does, so the fragment is hard to maintain or change safely. I want the fragment to use the libraries' real, readable API names, with the same behaviour as today: the same listeners, the same threading and the same initial tab.

Today the fragment registers `RefreshListener2` and `LoadMoreListener` on `binding.refreshLayout` through two overloads both named `a`. `loadClassifies` and `loadGoods` chain `.b(g.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(subscriber)` onto the Retrofit observables, and `initTagList` calls `magicIndicator.b(0)`. None of this is wrong as behaviour. The cost is that the names say nothing. Each overload of `a` means something different depending on its argument, and `g.f.a_2.b()` gives no hint that it is a background scheduler.

The other files being converted alongside this one use the same mapping. `.b(g.f.a_2.b())` becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, the final `.a(subscriber)` becomes `subscribe`, and the refresh layout overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. I'll follow that here so the codebase reads consistently.

I'm keeping the explicit `subscribeOn`/`observeOn` pair in `loadClassifies` and `loadGoods` rather than switching to `compose(SchedulersTransformer.applySchedulers())`. That helper probably does something similar, but I haven't checked it, and keeping the pair avoids any change in threading.

The indicator call maps to `onPageSelected(0)`. Selecting the first tab at setup is the intent, so that stays as it is.

Two edge cases need care. First, the refresh and load-more listeners must each go to the matching setter. Swapping them would quietly send pull-to-refresh to pagination. Second, the argument order must not change: `ClassGrade`, `isSearch`, the page size of 10, and the "全部" keyword check that sends an empty string.

The listener classes still need a look. `RefreshListener2`, `LoadMoreListener` and the subscribers have to actually implement the interfaces that the named methods expect, or the code won't compile.

A test should check three things. A refresh triggers the reload path and a load-more triggers the next page. Subscribers are called back on the main thread. The first tab is selected once `initTagList` finishes.